The date helper class is hard to read because its parameters and locals have cryptic names like b, cl, c, s, d, t, l, i, cal1 and cal2. In the week-start logic, day-of-week checks compare against a bare 1 instead of saying Sunday. A reader has to stop and work out what each variable holds. Please rename these to descriptive names and replace the magic day-of-week number with its meaning. The public method names, signatures and behaviour must stay exactly the same, since callers across the app depend on them. This is a readability cleanup only.

The class is a bag of static date helpers. Most of them are small, but almost every one uses throwaway names. toCalendar, toDate, formatCalendarDay and lastDayOfMonth take a CalendarDay called b. Calendars are cl or c. Strings are s and d, longs are t and l, getWeekdayName takes int i, and the private isSameDay compares cal1 and cal2. None of this is wrong, but each name forces the reader to trace where the value comes from. The week-start code also tests DAY_OF_WEEK and getFirstDayOfWeek against a literal 1. The comment calls that Sunday, but the code does not say so.

The fix is purely about naming. CalendarDay parameters become day and Calendar locals become calendar. Date strings become date, and the long in formatWeekdayShort(String) becomes time. The formatted weekday in formatWeekdayShort(long) becomes weekday, and getWeekdayName's parameter becomes weekday as well. That matches the javadoc, which says it expects 1 = Monday to 7 = Sunday as returned by getWeekdayIndex. In the week-range check the tolerance-adjusted timestamp becomes time. isSameDay's pair becomes first and second, and the gameDay local in the public isSameDay becomes day, since nothing there is about games. formatIsoDate(long) calls its formatter inputFormat even though it formats output, so I rename it to dateFormat to match the Date overload.

For the Sunday checks I use Calendar.SUNDAY rather than a private constant of my own. The JDK constant already exists and has the value 1, so behaviour is identical, and getWeekdayIndex already compares against Calendar.SUNDAY. Using it keeps the file consistent. I deliberately leave the 7 in getWeekdayIndex and the cases 1 to 7 in getWeekdayName alone. Those are this app's own Monday-to-Sunday scheme, not Calendar constants, so Calendar names there would mislead.

I need to be careful about shadowing and collisions. In the week-range method the existing variable is dateString, so naming the long time does not clash. Inside getWeekdayIndex a local calendar is new in that scope, and the string parameter there is date, which I do not touch. In formatWeekdayShort(String) the parameter becomes date and the local becomes time. That is fine because the overload it calls takes a long. I also leave the catch variable prn and the Timber tag and message untouched, because log text is behaviour someone might grep for.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, every method keeps its name, visibility, parameter types and return type, and isSameDay(Calendar, Calendar) stays private. I should still build the project to confirm no reflection or annotation processing relies on parameter names, though that is unlikely for plain static utilities.

Tests should pin the behaviour that a careless rename could break. The week-start calendar should return a Sunday input unchanged and step back one extra day only when the day is not Sunday and the first day of week is not Sunday. isSameDay should match on the same date at different times and fail across a year boundary. formatWeekdayShort should return at most three characters. getWeekdayName should give "???" for 0 and 8. toCalendar and parseCalendarDay should round-trip a CalendarDay, covering the month offset of minus one and plus one. If these pass before and after, the rename is safe.